Collision checks between an animated sprite and a tile map give wrong results when the map is not placed at the origin. The tile range scanned should be measured relative to the map's position, so that sprites hit the tiles they actually overlap wherever the map sits.

In the sprite-versus-tile-map collision routine, minCol, minRow, maxCol and maxRow are currently computed as sprite coordinates divided by tileW or tileH. The comment above them even notes that the map origin is not subtracted. That only works when rectLeft and rectTop are zero. For an offset map, the scan covers the wrong cells and may run past the grid. The clamps already compare myLeft, myTop, myRight and myBottom against rectLeft, rectTop, rectRight and rectBottom, so the origin is known here. It just never reaches the division.

The fix is to subtract rectLeft from the horizontal values and rectTop from the vertical values before dividing. The clamp branches stay as they are: 0 on the low side, getColumns() - 1 or getRows() - 1 on the high side. maxCol keeps its +1 because the inner loop decrements before testing. I'll change the comment to match. The pixel test inside the scan probably converts cell indices back to coordinates, so it still needs a look for the same missing offset. A test should place a map at a nonzero offset, where the old formula picks the wrong cells, and check hits and misses on tiles near the edges.